The home module's binding classes refer to variable and property ids through a `BindingIds` class in `com.privera.kingergarten.home`. The module's ids should instead be referenced through the standard data-binding `BR` class. That way handler, viewModel and field-change lookups resolve against the ids the rest of the data-binding setup uses.

Today `ActivityEmptyChildTipsBindingImpl` imports `com.privera.kingergarten.home.BindingIds`. It compares `BindingIds.handler` in `setVariable` and passes the same constant to `notifyPropertyChanged` in the handler setter. Sibling binding impls in the module do the same. Some, like `ActivityBabyQrcodeBindingImpl`, use the fully qualified name. Others check `BindingIds.viewModel` in `setVariable` or `BindingIds.all` in their field-change callbacks. The fix is a consistent switch to `com.privera.kingergarten.home.BR`. I will not alias `BindingIds` to `BR` or keep both classes, because two sources of ids invite drift.

In this file only the import, the `setVariable` comparison and the `notifyPropertyChanged` call change. The dirty-flag bit and the cast to `EmptyChildTipsActivity.ChildTypeNavigator` stay as they are. Every other binding impl in the module, plus any comment naming `BindingIds`, has to move too. I still need to check for remaining users of `BindingIds`. A test should confirm that `setVariable(BR.handler, ...)` returns true and sets the handler, and that any other id returns false.